Offline HTML downloading has several problems. The session cookie goes out with every request, including requests for CSS, images and files on unrelated hosts. Saved file names are mangled because every 'h', 't', 'm', 'l', '.' and '/' character is stripped from them. Failed downloads leave truncated files and open streams behind. A failed main-page fetch is not reported as a failure. Relative image paths resolve against the wrong base. After the stats update, the current document is not set to the updated record. Offline copies should be complete and correctly named, and the cookie should go only to our server and the page's own host.

Most of the helper's network calls attach the cookie string unconditionally. The Jsoup CSS fetch, the Jsoup response fetch and the main HTML fetch in downloadHtmlAndParseLinks all do this. The OkHttp file download also cuts the cookie at indexOf("PLAY_SESSION") whenever the cookie is non-empty. If the marker is missing, that substring call gets -1 and throws. I want one check, isCookieHost, that parses the link's host and returns true only if the host matches the host of getBaseURL(context), or the host of the helper's url field when that field is an absolute http link. Parse errors count as false. Comparing hosts is stricter and clearer than a prefix match on the URL string. The OkHttp path also needs to require that "PLAY_SESSION" is present before it takes the substring. For the Jsoup calls I either pass an empty value or skip the header completely. Skipping is cleaner, so in the main fetch I build the Connection and add the header only for matching hosts.

The file name bug comes from the regex "[.html/]". It is a character class, so it deletes every dot, h, t, m, l and slash, and "path/style.html" loses far more than the extension. What is meant is "remove a trailing .html and any slashes", and that is the alternation "\\.html$|/".

The download method writes into a FileOutputStream. If a read fails, the streams and the response body are never closed, and a partial file stays on disk. Later runs may treat that file as a finished download. I move the copy into an inner try/finally that closes the output, the input and the body. A fileStarted flag records whether the file was actually opened, and the outer catch deletes the file only then. That way a failure before the file opens, such as the isInsideDirectory check, cannot delete a file that already exists.

In downloadHtmlAndParseLinks, the catch sets downloadStatus to false but then goes on to report progress and parse with a document it never got. Returning false there stops that. Image resolution also uses the raw url, even though baseUrl is the resolved address. I switch it to baseUrl and add the server base only when baseUrl is not already absolute. Without that check, absolute page URLs would get the base prefixed twice. In the stats loop, after updateDocument on the matching record, I also assign document so that later code works on the record that was just updated.

The CSS url() handling runs the same replaceAll up to four times on each match to pull out the inner path. Reading a capture group directly does the same job and avoids the repetition. I plan to use group(3), but I need to check cssUrlsPattern. Its group numbering must really put the bare path in group 3, or this will quietly pick up the wrong text or throw.

Tests should cover four things. First, getFileName on names containing h, t, m or l. Second, isCookieHost for the base host, the page host, a foreign host and a malformed link. Third, a download that fails partway leaves no file behind. Fourth, a cookie without PLAY_SESSION no longer throws and simply sends no cookie header.